The option-click handler in OptionsAdapter still reaches the conversation screen through the old message-list adapter class and its interaction-listener field. The message list now has a new adapter class that holds the conversation screen under a different field. Tapping an option should still route the selection to the conversation.

Right now, when an option is tapped, the listener casts `callback` to `MessagesAdapter` and reads `interactionListener`. It then casts that to `ConversationalFragment` and calls `r.selectOption(...)`. The list's adapter and renderer callback is moving to `ChatActionHandler`, which holds the screen in a public `host` field of type `ChatHost`. Once that happens, the `MessagesAdapter` cast would fail at runtime, or the old import simply stops compiling.

I'll make the same small change here that FooterAdapter, LoadingAdapter and SingleQuestionClickListener are getting. I'll swap the import, cast to `ChatActionHandler`, and read `host` into a `ChatHost` local. I'm keeping the `ConversationalFragment` cast and the null check. Going through a shared interface would be cleaner, but the fragment's `r` controller isn't exposed that way yet.

The comment above the cast still names `MessagesAdapter` and the interaction listener, so it should be updated as well. A test should tap an option with a `ChatActionHandler` callback whose host is a `ConversationalFragment` and check that `selectOption` is called. It should also check that a null host does nothing.